The tracking and upload code imports RxJava types under unclear short names such as `aj` and `al` instead of the library's public names. That makes the sources hard to read and easy to break against a normal RxJava dependency. They should use the standard `SingleEmitter` and `SingleOnSubscribe` types.

`StartSubscriber` implements `io.reactivex.al` and takes an `aj` emitter in `subscribe`, handing it to `MissionTracker.startSampling`. From how `DefaultPublishManager` passes its connector to `ah.create(...)`, `ah` is clearly `Single`, `al` its `SingleOnSubscribe`, and `aj` its `SingleEmitter`. So I'm switching to those public names. I'm not adding wrappers or aliases, which would keep the odd names alive. The raw, ungenerified form of `StartSubscriber` stays as it is; adding a type argument would be a separate change.

This only works if every place that touches these types moves together. That includes the sibling subscribers `FlushSubscriber` and `StopSubscriber`, and the forwarders that hold the emitter. It also covers `UploadSubscriptionSource` (and its `af` to `Scheduler`), `UploadEmitter` and `DefaultPublishManager`. `MissionTracker.startSampling` probably needs its parameter type updated as well, so that still needs a look. There is no change in behaviour. A test should check that subscribing to `Single.create(new StartSubscriber(tracker))` still starts sampling once per subscription.